The divider decoration between list items does not reliably work. It loads its drawable through an odd helper, reaching for an unused lock object first. Its draw override is named `f`, not the framework's callback, so RecyclerView probably never calls it. It also measures each child through an unclear static call. The dividers should draw along the right edge of every item but the last, using standard AndroidX APIs.

Right now DividerItemDecoration reads `DrawableUtils.lock` into a local that nothing uses. It then fetches `horizontal_divider_black` through `DrawableUtils.DrawableLoader.getDrawable`. The drawing logic lives in a method called `f` that is marked as an override of RecyclerView.ItemDecoration. Unless that name really matches the base class, RecyclerView likely never calls it, which would explain dividers not appearing. Inside the loop, each child's rect comes from `RecyclerView.K(childAt, rect)`, whose meaning is unclear. I'll load the drawable with `ContextCompat.getDrawable`, the standard AndroidX call, and drop the lock read. I'll rename the method to `onDraw` so it hooks into the real callback. I'll switch to `recyclerView.getDecoratedBoundsWithMargins(childAt, rect)`, which fills the rect with the child's bounds including decoration insets and margins.

The existing math stays as it is. The rounded translationX is added to rect.right, and the drawable's intrinsic width sets the left edge. That keeps the skip-last-child rule and the null check on the layout manager unchanged. `ContextCompat.getDrawable` can return null, so it is worth a look whether the drawing code handles a null divider. It's also worth checking that `DrawableUtils` has no other callers before anyone removes it. A test should confirm that a RecyclerView with several children draws a divider at each non-last child's right edge and none after the last, and that a translated child moves its divider by the rounded offset.